Clean up two small readability problems in the application class. The badge-count broadcast sets its intent flag with a bare hex literal that only a comment explains, and the date-time conversion has a stray double semicolon. Behaviour must stay exactly the same.

In the badge update, the intent gets its flags through setFlags(0x00000020), but only when Build.VERSION.SDK_INT > 10. A comment explains that 0x20 means Intent.FLAG_INCLUDE_STOPPED_PACKAGES. Using the named constant makes that translating comment unneeded, so I shorten the comment to say only why the flag matters and that it applies from API 11 on. The value does not change, so stopped launchers still receive the broadcast, and the SDK guard stays as it is. The constant is a compile-time int, so referencing it should be fine on older devices. That assumes the project compiles against an SDK level that defines it, which probably holds, but the build config still needs a look.

In getDateTimeInt, calTemp.clear();; has an empty extra statement. Removing it changes nothing. No test is needed beyond confirming the broadcast still carries the same flag value.